The response models, RankResponse among them, mark their JSON field names with an annotation from an unclear `rf` package, named `b_2`. Gson should map these fields from its own standard field-name annotation, with the same JSON keys kept, so the mapping is readable and does not hang on that odd dependency.

Today RankResponse marks currentPage, rank, success and totalDocuments with `@b_2`, imported from `rf`. What that annotation does at runtime is unclear to me. If the JSON layer is Gson, probably only Gson's SerializedName actually renames fields. These four names already match the JSON keys, so they parse anyway, but models like WidgetDataResponse map `data` and `livetv` to other property names and need a real annotation. I'll put SerializedName in place with each key string unchanged, and do the same across the other model classes. Some of those write the fully qualified `rf.b_2` with no import, so they need the new import added instead.

Parceling, defaults and nullability stay as they are. I still need to check that the Gson dependency is on the classpath and that nothing else still uses `rf.b_2`. A test should deserialize a sample rank payload and check every field. It should include a renamed key such as `livetv` in WidgetDataResponse.